The upload progress for suggested-order images counts every attempted request, including ones that fail. The progress shown to users can therefore claim more images were sent than actually reached the server. Progress should reflect only uploads that completed.

Right now the loop calls sendProgressUpdateBroadcast with currentCount++ just before startDownloadOrUpload. The broadcast carries the value from before the request, and the counter goes up whether or not the server accepts the file. A response that throws in the handler, landing in the catch that calls setMessage, still leaves the count raised. The counter tracks attempts, not completed uploads. I'll move the increment into the success path, directly after updateRecordUploaded(json.getString("file_name")). If updateRecordUploaded throws, the count stays put. The broadcast then sends currentCount unchanged, meaning uploads completed before this request. The comment next to the broadcast has to say this.

I still need to check where currentCount is initialised and reset, so the first value broadcast matches the comment I write. When setUploadData returns false, no broadcast happens, and that stays the same. A test should show that a failed or malformed response leaves the count unchanged, and that each accepted file raises it by exactly one.